Adapters across the app still call the oddly numbered view-holder helpers setText2, setImageResource2 and setVisibility2. The skill-mastery list and the other list adapters should use the plain setText, setImageResource and setVisibility names so the view-holder API reads consistently everywhere.

Right now SkillMasteryAdapter binds each row through holder.setImageResource2 and holder.setText2. It picks the strong, mid or weak mastery drawable: 5 or above is strong, 3 to 4 is mid, and everything below 3, negatives included, is weak. It then writes item.getSkill() + "" into the text view, so a null skill shows as "null". The other list adapters use the same numbered helpers. It is unclear why these methods carry a "2" suffix. I am moving every caller to the unsuffixed setText, setImageResource and setVisibility. Only the method names change here. The thresholds, drawables and null-to-"null" concatenation stay the same, and I am not going to fix that null text in this pass.

CommonViewHolder probably needs a look too. I want the unsuffixed methods to behave exactly like the numbered ones they replace. I also want every remaining caller in the project converted before the old names go. A render test should confirm that each mastery band still maps to its drawable and that the skill label text still comes out the same.